The video-craft world no longer builds against the updated engine and tween library. Its calls to the spine entity, the tween builder and the back-button hook still use names that other game worlds are already moving away from. I want this world moved to the current API with no change in behaviour. The step badge must still show the one-based page number and play its "appear" animation. The cover must still slide out and in by its own height with clipping. The back button must still be wired up.

Right now the page setup calls setAttachment and playAnimation directly on stepEntity. The world overrides initBackButton. The two cover slides build tweens with the terse chain Tween.c(this, 204, duration).f(±height).b(getTweenManager()) and end with a completion callback. In the sibling worlds the same migration goes like this: attachments go through getSkeleton(), main-track animations use playMain, and tweens use Tween.to, target or targetRelative, start(...), and setCallback((type, source) -> ...). So I apply the same mapping here. I don't add shims on the entity or tween classes, because the rest of the codebase is already converging on these names. I also rename the back-button override to setupBackButton. The base world probably declares it under that name now, and if it doesn't, @Override stops compiling.

The things to preserve are small but easy to break. The attachment must stay "number" + (page + 1), so page 0 still shows "number1". The slide tweens have to stay relative moves. slideOut goes by -getHeight() and slideIn by +getHeight(), which is why the relative target and not an absolute one replaces f. Tween type 204 and the duration must not change. On completion the cover's drawables are cleared, and the optional callback runs only when it is non-null.

I'm converting the slideIn completion to setCallback. The slideOut chain still ends in .d(...) after start, and I need to check whether that still resolves on the new builder or has to move to setCallback as well. For tests, I'd pin down three things. First, the step shows the correct numbered attachment per page. Second, each slide ends offset by exactly one cover height, with the callback invoked once and drawables cleared. Third, the back entity is registered through the renamed hook.